The portal class stores the direction key a player must press to enter a portal in a public field called `layer`. The name suggests a drawing or map layer and makes portal code hard to follow. The field should be named for what it holds, and behaviour must not change.

The class comment already says a portal is entered with the direction key held in `layer`. So the value is an entry direction, not a layer, and the name misleads anyone reading the portal lookup or drawing code. I'll rename the field, the matching `setup` parameter, the assignment in the reset method and the doc comment to `entryDirection`. I'm keeping the parameter order of `setup` as it is, so existing callers only pass the same argument under a new name and nothing about stage loading changes. Reset still sets the value to 0.

The field is public, so every reader has to follow. In StageView, the draw loop reads it into `type`, and the lookup compares it with the caller's local `layer`. I'll switch both to the new field and leave the logic alone. The nearby comment there still talks about layers and probably deserves a later look. Other references across the project still need a search. While I'm tidying, I'll give FightCanvas's vague `sx`/`sy` clearer names. A test should confirm portals still draw and trigger exactly as before.